The date converter accepts bad input and turns it into a different date. Impossible months or days such as "2020-13-45" or "2020-02-30" roll over, and trailing text like "2020-01-02xyz" is ignored. It also gives wrong results when CONV_DATE or CONV_COMPDATE is used from several threads at once. Invalid dates should be rejected, and concurrent use should return the correct date every time.

Today DateConverter keeps one SimpleDateFormat for "yyyy-MM-dd" and calls df.parse(String). That has two flaws. First, the formatter is lenient by default, so an out-of-range month or day is carried into a neighbouring date. Second, parse(String) stops once it has a date and ignores any characters after it. The formatter also keeps internal state, and CONV_DATE and CONV_COMPDATE are shared instances, so concurrent calls can corrupt each other's result.

I'll turn leniency off in an instance initializer. I'll parse with a ParsePosition and throw if the result is null or the index stops before the end of the string. That throw falls into the existing catch, so the error reporting stays the same. I'll make convert synchronized instead of creating a new formatter on every call, which keeps the change small. The PSConverterInterface comment needs updating to match. Tests should check that the three bad strings throw IllegalArgumentException, and that several threads converting different dates always get their own date back.